The GIF loading dialog builds its animation through unclear aliases (f_2, I, a) instead of the GIF library's own class and methods. Other screens already call the library directly. This dialog should do the same so it reads clearly, and its play-once-then-dismiss behaviour must stay the same.

Right now GifLoadingDialog imports n.a.a.f_2 and builds the drawable with f_2(context.assets, "home_like.gif"). It then calls I(1) and a { … } with a listener that calls dismiss(). What those names do is unclear. Going by how HomeFragmentNew uses the same pattern, I(1) probably sets the loop count to one. The lambda taking an Int is probably an animation-completed listener. The view itself is already typed as pl.droidsonroids.gif.GifImageView, so the library's real API is clearly on the classpath. I'll switch to GifDrawable(context.assets, …), setLoopCount(1) and addAnimationListener, and leave the logic alone.

I won't add a wrapper. The sibling LoadingDialog, HomeFragmentNew and CircleTopicListAdapter (which goes from r_2 to MultiCallback) are moving to the library types in the same way, so this keeps things consistent. The one thing to pin down, by hand or with a test, is that the dialog still plays the GIF exactly once and dismisses when the animation finishes. Any other remaining uses of n.a.a aliases still need a look.